The selector view model publishes its title and snooze request through a holder type named `yj` with one-letter methods, which is unclear to anyone reading it. These should use the standard lifecycle LiveData API, matching the other view models, without changing when observers see values.

Today `title` is built as `yj<String>()`, and both `setTitle` and `requestSnooze` push values with `p(...)`. Elsewhere in the same sweep, `p` corresponds to a synchronous set, `n` to a posted set and `h` to a read. So here I map `p` to `setValue`, not `postValue`. That keeps delivery synchronous and in order, which the other view models depend on too: the curtain code relies on the speaker reset arriving before the new curtain state. `title` becomes a `MutableLiveData<String>`, and I add the lifecycle import.

`setValue` must run on the main thread, as the existing call presumably already does, but I should check the callers of `setTitle` and `requestSnooze`. `snoozeRequest` is declared elsewhere, probably as a `SingleLiveEvent`, so I need to confirm it exposes `setValue`. A test should check that `title.value` equals the argument right after `setTitle` returns, that `requestSnooze` delivers `true` once, and that it leaves `isSnoozed` untouched, as its comment says.